The dependency-injection factories, including the one that builds CashBackRepository, are written against short, unclear type names (`c`, `a_2`, and in sibling factories `f`) instead of the standard Dagger and javax.inject interfaces they stand for. That makes them hard to read, hard to search for, and out of step with the rest of the DI setup. They should use the standard factory and provider types, so readers and tooling see ordinary Dagger factories. Construction order and behaviour must stay exactly as they are.

Today ApiRepositoryFactory implements `c<CashBackRepository>` and holds four `a_2<...>` fields for Application, LanvelorApi, TokenStorage and LoginResponseHandler. Its `get()` resolves each provider and passes them to `provideRepository` in the order api, store, database, application, so a new repository is built on every call. The constructor and `create()` take their arguments in that same order, which differs from the field declaration order. The names `c` and `a_2` are unclear and tell a reader nothing. In practice they act as the Dagger factory and javax provider contracts, so I'll use `dagger.internal.Factory` and `javax.inject.Provider` directly.

I could add aliases or small adapter interfaces so the existing names keep working. That would leave two names for the same idea and still hide the real contract. A direct swap of the imports and type parameters is smaller and clearer. I won't touch the argument order, the field names or `get()`, because the comments call out that ordering on purpose, and the sibling LanvelorProvideFactory says the same about its own constructor.

The sibling factories (LanvelorProvideFactory, LanvelorPointsRepoFactory, ErxVoucherFactory and others) need the same swap. Their null check through `f.d` becomes `Preconditions.checkNotNullFromProvides`. The component or module code that calls `create(...)` probably still passes `a_2` instances. That still needs a look, since a mismatch there would stop the build. A test should build the factory with fake providers and check two things: each one reaches the matching `provideRepository` parameter despite the unusual order, and two `get()` calls return two distinct instances.